The screen-test helpers can tap actors, but they cannot press the phone's back key. Because of that, tests cannot check that back from a screen opened off the match result, such as the leaderboard or achievements, returns to the result. Tests need a way to send back and then let a frame run.

The helpers in GameScreens already include a tap. It converts the actor's centre to screen coordinates, sends touchDown and touchUp to the stage, and renders the current screen for 0.1s, all inside HeadlessGdx.run. Nothing here can send a key, so the result-screen flow in MatchTest cannot go to the leaderboard or an achievement screen and come back. The obvious route would be to push the key through Gdx.input's processor. The headless backend does not keep the screen's input processor, though, so a key sent there would reach nobody.

I will add a public static back() that gets the screen's "multiplexer" through the existing popupField reflection helper. It casts that to InputProcessor, calls keyDown with Input.Keys.BACK, and then renders one frame the same way tap does. This needs the Input and InputProcessor imports. I still need to check that the field name "multiplexer" matches what popupField looks up. Tests should confirm that after back() the result screen is current again.